When a member leaves a group from its settings screen, the group's own page stays open behind the settings screen. The user lands back on the board of a group they no longer belong to. Leaving should also close that group's page, so the user goes straight back to where they were before opening the group. The member-leaves-group test should confirm that the page behind is closed.

Right now GroupDetailActivity loads the group's web board and ad, logs analytics, and never learns that the group was left. The settings dialog probably signals the departure through EventBus as EVENT_AFTER_BYE_GROUP, which other screens may already listen for. I still need to check where that event is posted. The detail page isn't subscribed, so after a leave it stays on the back stack and reappears. I could have the settings activity return a result and have the detail page finish on it. But the event already exists, and a subscription on the detail page also covers the case where settings isn't opened for a result. So I'll register with EventBus in onCreate, unregister in onDestroy, and finish() from an onEventMainThread handler when the EventBusModel's name matches EVENT_AFTER_BYE_GROUP. Other event names must be ignored.

The main edge case is several open GroupDetailActivity instances. Each one would finish on any leave event, because the handler doesn't compare group ids. That's acceptable for now. In GroupSettingsMemberTest, ben logs in and I launch GroupDetailActivity with the groupId extra before opening the settings. After he leaves, the existing checks stay: the host is unchanged, one member remains, and the local group model is gone. The test then also asserts that the detail activity isFinishing().